In the click handler in RhapsodyDetailFragment, the branches that open the featured and popular screens use local variables named fragment1 and fragment2. These numbered names say nothing about what each variable holds. That makes the handler harder to read than it should be, and the branch for position 3 already uses a descriptive name. Please rename these two locals so each name says what it holds. Behavior must not change.

The click handler picks a screen by position. For position 1 it builds a RhapsodyFeaturedFragment, gives it the detail fragment's tracks through setAlbums, calls selectStaffPicks, and pushes it with RhapsodyContentFragment.pushFragment. For position 2 it builds a RhapsodyPopularFragment, sets the item and the relatedAlbums, and pushes it the same way. Both locals have numbered names, fragment1 and fragment2, which are probably there to avoid clashing with the local named fragment in the earlier branch. Each branch is its own block, so a more meaningful name cannot clash with anything. The position 3 branch already uses playlistsFragment, so naming by content is the style nearby.

I will name the locals after the types they hold: featuredFragment and popularFragment. I am only renaming. I keep every call and its order as it is, so the tracks still go into the featured fragment's setAlbums, and I do not tidy up that passing of tracks as albums here. The names are local to their blocks, so nothing outside this method changes. There is no new logic to test. The best check is that the code compiles, and that tapping positions 1 and 2 still opens the same screens with the same data.